When custom shape elements are read, the parsing of zIndex and anchorPageNumber carries explicit (long) casts on the result of XmlValues.toUInt32. The casts add nothing and make the code look like a narrowing conversion is happening. These four spots should read cleanly, with parsing behaviour kept exactly the same, including the 32-bit masking and the "absent" sentinel.

In both read paths of CustomShapeElement, case 13 sets zIndex and case 27 sets anchorPageNumber. Each one casts XmlValues.toUInt32(text) to long and then masks the value with 0xFFFFFFFFL. The cast is redundant. If toUInt32 already returns long, it does nothing. If it returns int, the assignment to a long field widens implicitly with the same sign extension the explicit cast gives. Either way the value going into the mask is identical, so I drop the cast and change nothing else.

I keep the mask on purpose. The comment above it explains that a sign-extended -1L becomes 4294967295, the "absent" sentinel, and that this value is read but never written back. Removing or reordering the mask would change which inputs map to that sentinel. I probably should confirm the declared type of zIndex and anchorPageNumber is long, so the plain assignment compiles at all four sites. A test should check that an input such as "4294967295" gives 4294967295 and that a small value like "5" comes through unchanged, for both fields and both read paths.